The float window class no longer compiles. It reads `isPking` on the PK status object as a Kotlin property in two places: when handling a PK start message and when handling the PK info response. That member is now exposed as a function. The PK view rebuild needs to keep working and the module needs to build again.

In this class, `pkStatus.isPking` and `response.getResponseStatus()?.isPking` are used as property reads. One decides whether to rebuild the view for a PK start message. The other supplies the Boolean for the PK info response, falling back to false when the status is null. The PK status type probably now declares `isPking` as a method and not a field or getter. Kotlin therefore no longer resolves the property syntax here, so both call sites have to call it as a function.

I am only fixing the call sites, not adding a property wrapper on the status type. Other files are adapting in the same way to changed signatures: `LiveConfigs.uid` instead of `getUid()`, and `RequestPBModel` losing its type parameter. So the intent is to follow the new declarations. The null-safe call and the `?: false` fallback stay as they are, so a null status still means not pking. A test should check that the rebuild happens exactly when the status reports pking, for both the message and the response paths.